Several small faults on the calls screens. After leaving the Calls tab and coming back, the first page is fetched again, but freshly fetched calls can land at the bottom instead of staying newest first. The white tint on the swipe icons for call and SMS spreads to the same icons on every other screen. Picking a contact suggestion on the dial pad leaves the cursor at the start of the field, so typing and backspace go to the wrong place. The call-options screen should open from the Calls toolbar menu item.

The calls list comes from CallsRepository, which returns whatever getCalls(reset) yields. When the user leaves the Calls tab and returns, the first page is fetched again and written with REPLACE, and the rows then come back from getAll in storage order. A re-fetched page therefore sits after older pages, so a call placed while the user was away shows up at the end rather than at the top. Sorting at the store level would touch more of the storage code. Sorting in the repository's returned stream with sortedByDescending on startDateTime is cheap and gives the order the list means to have, so I map the result into a new ArrayList there.

CallSwipeCallback gets its call and SMS icons with ContextCompat.getDrawable, and initSwipeView tints them white. Drawables loaded from the same resource share their constant state, so the tint reaches every other place that draws R.drawable.calls or R.drawable.sms. Calling mutate() on the two icons gives the swipe its own copies and leaves the shared state untouched. The alternative would be to reset the tint everywhere else, which is fragile. In the test I run the row-actions case under native graphics mode. After the calls screen has opened, which is where I expect the swipe callback to be set up, I load both drawables fresh, draw each one into a bitmap, and assert that some pixel is visible and not pure white. If the tint leaked, every visible pixel would be white.

On the pad, a picked suggestion calls setText on the phone field, which leaves the cursor at the start. Backspace and typed digits then act on the wrong end. I set the selection to the field's length right after the text is filled in. The test taps "7903" on the pad, picks the single suggestion for Анна, presses backspace twice, and expects "790311122", which proves the cursor was at the end. It then types "33" and still expects the full number and the contact name.

For call options, CallsFragment.onOptionsItemSelected currently just defers to super. I handle R.id.call_options there by navigating with action_calls_to_callOptionsSetupFragment. The existing test drove the NavController directly, which bypassed the menu item. It should instead perform the toolbar menu action, so the real entry point is covered, and the Navigation import in the test goes away in favour of Toolbar.

For the ordering, the pagination test already checks that the rows total 104, that c1 has its record URL and that c2 has none. I extend it: place a newer call on the backend, switch the bottom navigation to contacts, wait until the screen is no longer CallsFragment, then switch back. After that I wait for 104 rows and assert that the first row's call id equals that of the newly placed call. The row count is used as a ready signal before checking the order.

Edge cases: calls with equal startDateTime keep the relative order that sortedByDescending preserves, since the sort is stable. Paging further after the sort should be fine because the whole list is re-sorted on each emission, but the way the adapter diffs the rows probably still needs a look. mutate() never returns null; an icon is null only if getDrawable returns null, and the nullable chain handles that case.